When a picked file's provider gives no real type, saving that attachment to Downloads records it as generic binary data. A file like notes.txt then lands without a proper type. Saving should use the type the file name implies in that case, so the saved file opens correctly.

Right now saveAttachmentToDownloads hands attachment.mimeType straight to DownloadToMediaStoreCoroutine. For a picked file whose provider gives no type, that value is "application/octet-stream", so the MediaStore row carries that generic type even when the name plainly says .txt. The fix I want mirrors what saveDownload already does: if the type is exactly "application/octet-stream", look up the lowercased extension through MimeTypeMap. If the lookup gives nothing, or the name has no dot, keep the original type. Any specific type the attachment already has stays untouched, so I am not second-guessing a provider that did give a real answer.

The test helper attachment always builds "text/plain" today. I'll give it an optional mime parameter that defaults to that value, so the other tests keep their behaviour. The saving test should then build notes.txt as "application/octet-stream" and check that the inserted MediaStore values carry the type inferred from the name rather than the generic one. That needs Robolectric's MimeTypeMap to know txt, which I should confirm.